The account manager's handling of the sign-on config has no test coverage. Today the test's mock server only answers the segmentation token endpoint and returns 404 for the config, so nothing checks what the app builds from the config the server sends. A test should load a realistic config through the manager and confirm the parsed accounts and their permissions, the workflows that link accounts, per-feature required and optional accounts, the promo buttons and extras, and the settings gate mode and login URL. It should also confirm that a feature the config does not mention requires no account. This guards sign-in gating against regressions.

The test class starts a mock web server whose dispatcher answers only the segmentation token path. It records those requests and hands out queued answers. Every other path gets a 404, including the config the manager requests at start, which the field comment on tokenAnswers mentions. So the existing token tests run against a manager with no sign-on config. Nothing here exercises loadSSOConfig, getSSOConfig, getFeatureConfig, getLandingPromoConfig or getSsoGateConfigData. I want a test that runs the config through the same network path the app uses, not one that feeds XML to a parser in isolation. That way the request path, the response handling and the parsing are covered together.

I'll give the fixture a volatile string holding the config body. The dispatcher serves it for the config path when it is non-null. When it is null the dispatcher behaves as before and returns 404, so the token tests are unaffected. The config check has to come before the 404 fallthrough for non-token paths. The field is volatile because the dispatcher runs on the server's thread while the test thread writes the field.

Loading appears to be asynchronous, so the test can't assert straight after calling loadSSOConfig. I'll poll getSsoGateConfigData until it is non-null, up to 100 times with 50 ms sleeps. The gate element sits last in the document, so I'm assuming the gate data being set means the rest of the config is in place too. That ordering probably holds if the manager publishes everything from one parse, but I should confirm it while writing the test.

The sample config should cover the awkward cases:
- Two accounts, so the account count is exact.
- Facebook permissions written as "email, public_profile" with a space after the comma, so the test shows they come back split and trimmed as two entries.
- Three workflows, two with LinkAccounts true and an ANONYMOUS one with no attribute. The linking count should be 2, which shows a missing attribute counts as false.
- A settings feature with a Facebook optional account and a promo holding a login button and an extra "show_skip_button" with value "true". I'll assert the extra comes back as Boolean.TRUE, not the string, since callers likely compare it as a flag.
- A gate with SettingsMode DYNAMIC and a login URL. Both should read back through the gate accessors, the mode as an enum value.

Two lookups need attention. getFeatureConfig takes the SSOFeatureType enum, while getLandingPromoConfig takes the string "SETTINGS". So the XML Id "settings" has to map to the upper-case type name in both, and the test should check both paths. I also want a feature the config never names, LOYALTY, to return a config with zero required accounts instead of null. Callers gate features on that list, so a null there would probably crash where an empty list lets the user through.

No production code needs to change for this, only the test fixture and the new test. The assertions pin down the current contract: parsed counts, permission splitting, boolean extras, the default for unnamed features, and the gate values. If any of them fails, that points to a real parsing gap to fix separately, not something to work around in the test.